The store info window's click handler is named InfoWindowCustomImp, which says nothing about what it does. All it does is close the window when tapped. Readers of the store map screen should be able to tell its purpose from its name.

In the activity, after the store name is set, I build an InfoWindowCustomImp and pass it to the InfoWindow that sits 47 pixels above the store marker. The class's own comment says a tap on the info window closes it, and it implements InfoWindow.OnInfoWindowClickListener. So "CustomImp" tells the reader nothing. The local variable infoWindowCustomImp has the same problem. I am giving the class a name that says what it does. The local variable becomes infoWindowClickListener, which matches the interface it implements.

This is a rename only. The class still takes the activity in its constructor and keeps the public activity field. Behaviour stays the same: the same listener goes to the InfoWindow and showInfoWindow is called as before. The storeui import has to change, and so do the class declaration and its constructor. Any other place that uses the old name needs a search, probably with none left. A test only needs to confirm that a tap still closes the window.